The ticket spout has no unit test. There is no way to run it outside a live Storm topology and see what it emits, for either RocketMQ or ONS messages. We want tests that hand the spout messages and check the emitted tuples, so changes to message handling are caught.

TestTickets already holds the shared helpers for bolt tests. It builds tickets with single(...) and gives bolts an OutputCollector whose emissions go into a queue. Spouts take a SpoutOutputCollector instead, and nothing here produces one. TicketSpout.open therefore can't be called in a test without a real Storm runtime. What I need is a collector that records each emitted value list.

SpoutOutputCollector is a concrete class that wraps an ISpoutOutputCollector. I can subclass it with a null delegate and override only emit(List<Object>), pushing the values into a caller-supplied BlockingQueue. The null does not need an explicit cast to ISpoutOutputCollector, since SpoutOutputCollector has only one constructor. Any other emit overload would still reach the null delegate and fail. The spout probably uses only the plain emit, so overriding just that one is enough for now, but I should confirm it. The spout test should check the emitted TicketInfo and message id. It should also check that a non-ticket body is committed but never emitted.